Robolectric tests that drive the app through the shared test driver inherit leftover state from earlier tests in the same JVM. The app's singletons keep references to an old context, old preferences and open databases. Right now only the records test suite resets this state, using a private helper in its own setUp. Every other suite that starts the replacement server can still see stale prefs or databases, and which ones it sees depends on test order. Starting the server should give each test a clean, fresh-process starting state wherever that server is used.

Today RecordsTest calls app.startServer() in its @Before and then runs its own freshProcess(). That helper uses reflection to null the static "instance" field on AppHelper, AppUtils, ImageCache and SoundManager. It nulls the "database" field on the TrainDataController and TaskController instances, nulls Utils.sApp from blankj utilcode, and clears SPUtils' SP_UTILS_MAP. This works, but only that suite gets it. Other suites that go through AppDriver.startServer() probably share the same JVM, so they can pick up a cached SPUtils instance or a database still tied to an earlier test's Application.

I'm moving freshProcess() and its clear() helper into AppDriver, and startServer() will call freshProcess() before it starts ReplacementServer and sets the schurter.server property. Making the reset part of starting the server treats "start the server" as "begin as a new process", which is what each test assumes. The other option is to copy the helper into each suite, and that is the same pattern that left the other suites unprotected. Doing the reset before the server starts and before any activity launches matters. The singletons must rebuild lazily against the new Robolectric application, not get cleared after something has already cached the old one. Then RecordsTest drops its copy, its now-unused imports and its freshProcess() call.

Some edge cases need care. TrainDataController.getInstance() and TaskController.getInstance() are called inside the reset, so they must not build anything that depends on the stale context. They should probably just return the instance, and that still needs a look. The reflective field names are fragile, so a rename will throw here and fail every test loudly. A useful test runs two tests in sequence: the first writes a pref or database row, and the second checks that it starts without it.